The view binding classes, VideoPlayerSpinnerSettingsBinding among them, implement an interface and call a lookup helper whose names are unclear (q4.a_2, q4.b_2). They should use the standard AndroidX view binding contract and child-lookup helper instead, so readers and tooling recognize them.

Right now VideoPlayerSpinnerSettingsBinding implements a_2 and finds imgSettings by calling b_2.a(rootView, id) inside the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract with getRoot(), and b_2.a is probably a find-child-by-id that returns null when the view is absent. The sibling bindings use the same pair, so I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the q4 classes locally, because the AndroidX types are the ones other Android code and tools already expect.

Nothing else changes. The lookup order, the null check that breaks out of missingId, the ViewIds.img_settings id and the ImageView cast all stay as they are. I still need to confirm the androidx.viewbinding dependency is available to this module, and to check whether anything else still refers to q4.a_2 or q4.b_2. A test should inflate this layout and check that getRoot() returns the ConstraintLayout and imgSettings is bound. It should also check that a layout without img_settings still reports that id as missing.